The chat screen code is cluttered with explicit casts that the types already guarantee. The presenter is cast to ChatFragmentPresenter even though the fragment is declared with that presenter type. Services fetched from ServiceLocator are cast to the very interface that was passed in as the class argument. The IM message list screen, the IM service and the message classes have the same noise. These casts make long call chains hard to read and hide the real types. Please clean them up across the IM module with no change in behaviour.

ChatFragment extends MvpFragment<ChatView, ChatFragmentPresenter>, so both getPresenter() and the mPresenter field should already be typed as ChatFragmentPresenter. Yet almost every call goes through an explicit cast. That covers onResume's checkFriendRelation2 and markRead, the refresh listener's loadMessages, loadDraft and requestOrder during setup, and saveDraft2, sendMessage2, setHasMore, isOnOff, cancelOrder and followFriend. Service lookups follow the same habit. ServiceLocator.getService(IRoomService.class) is wrapped in ((IRoomService) …), and the same goes for IUserService, IImService, FlutterService and RoomEntryNavigator. The casts change nothing at runtime. They just push the useful part of each line to the right and make the chains in getSelfRoomId or the IM_CUR_CHAT_ID preference writes hard to scan.

Since getService is called with a Class token, it probably returns the generic type T for that token. If so, the cast to the same interface is an identity cast. I need to confirm that signature for both getService and get, because the related classes use both. If either one returned a raw Object, dropping the cast would not compile. The compiler will tell me straight away, so that check is cheap.

I'm choosing to delete the casts and keep every call exactly as it is. The other option the code suggests is to cache services in local variables or fields, for example fetching IUserService once in getSelfRoomId instead of three times. That would be tidier, but it changes when the lookup happens, and a cached reference could go stale if the locator ever swaps an implementation. Keeping this a purely mechanical cleanup means the behaviour is identical and the change is easy to review. The duplicated lookups in getSelfRoomId stay as they are, just without the casts.

I have to be careful not to remove casts that actually narrow a type. In MessageFragment, friends.get(identifyId) returns a FriendItem from a Map<Long, FriendItem>, and the (FriendBean) cast there is real, so it stays. The cache list lookup and the list accesses in LegacyMessageLoader and VoiceMessage2 can lose their casts only if those collections are declared with the element type I expect. The (ChatAdapter) cast on getMessageAdpater() in VoiceMessage2 also looks like a real downcast, so I'll leave it. Anything ambiguous stays cast. This session's scope is redundant casts only.

The same pattern shows up in MessageFragment, ImSvr, LegacyMessageLoader, VoiceMessage2 and probably other IM files. I'll apply it consistently across them so the module reads uniformly. Imports for the interfaces stay, because the class literals still reference them. If an import was used only by a cast and the class literal is fully qualified, as with com.vellara.app.room.entry.RoomEntryNavigator in ChatFragment, I'll check for a leftover unused import.

There is nothing behavioural for a new test to pin down. The main safeguard is that the module compiles without unchecked or raw-type warnings. After that, the existing chat flows should still work: sending text, voice, image and common-phrase messages, saving and loading drafts, pausing and resuming room media while recording, and opening the homepage for a positive or non-positive friend id. If there are tests around ChatFragmentPresenter or the message loaders, they should pass unchanged. That is the signal that this is only a cleanup.